The swipe-to-dismiss helpers used by the list screens have opaque names (b_2, a_2, a()), which makes the code hard to read. The base fragments' hooks also have names and visibility that do not match what they do: the title hook, a protected refresh callback, and an add/empty-state callback that differs between screens. I want clear, descriptive names used the same way across the fragments, with no change in behaviour.

Today this fragment builds a b_2 helper around an a_2 wrapper of the RecyclerView and a NoSelectionHandler. It sets that helper as the touch listener and passes the result of a() as the scroll listener. The helper types are being renamed to RecyclerScrollListener and RecyclerViewAdapter, with a() becoming createScrollListener(), so the imports and calls here have to follow. The NoSelectionHandler wiring and the item click listener stay as they are.

The base list fragment's hooks are also being renamed. getTitleRes becomes getTitleResId. onRefresh goes from protected to public, probably because something outside the fragment triggers it. The add hook becomes onAddClicked, replacing the onAddStudent override here. FeeListFragment implements it as onEmptyState today and will use the same name. Because every override carries @Override, any subclass I miss fails to compile instead of quietly falling back to a default. That is why I want to update all the list fragments together: StudentListFragment, FeeListFragment, LendingFragment and ExpensesReportFragment. I also need to check whatever calls these hooks. The empty onRefresh and onAddClicked bodies in this fragment stay empty. A test should confirm that the title is still R.string.students, and that swiping and row clicks on the selected-students list behave as before.